The methods that load and save item maps in the custom YAML config build every key by wrapping the path in `String.valueOf(path)` before adding "." and the entry name. The path is already a String, so the wrapper only adds noise to long, repeated lines and makes them harder to read and review. Please tidy this so the keys are built with plain concatenation in both the loading loop and `saveCustomMap`. Nothing else should change: existing config files must load exactly as before, and saves must write the same keys.

Right now every read in the loading loop and every write in `saveCustomMap` builds its key as `String.valueOf(path) + "." + key + ".field"`. The fields are type, id, name and lore. `path` is declared as a String, so the call adds nothing. Java string concatenation already turns a String operand into its own text, and it turns a null reference into "null". `String.valueOf` with a String argument also gives "null" for null. The keys are therefore identical in every case, including the odd one where a caller passes null. Dropping the wrapper is purely cosmetic and changes no YAML structure.

I could pull the `path + "." + key` prefix into a local variable, or add a small helper that builds the key. That would shorten the lines further. But it adds a new name and restructures code that other work may be touching, and the aim is only to remove clutter. I'll keep each expression in the same place with the same shape and just drop the `String.valueOf` call. That keeps the change easy to review against the current behaviour. I'm leaving the rest alone: the byte narrowing of the id, the single restored lore line, the `getConfigurationSection` null handling and the save call. Any change to those would be a behaviour change and belongs in separate work. Since no other file changes, callers are unaffected; the method signatures stay the same.

A test should pin the key format. Saving a map under a path like "items" with an entry "a" should produce "items.a.name", "items.a.lore", "items.a.type" and "items.a.id". Loading that section should give back an item with the same material, display name and first lore line. A round trip through save and load, checked before and after the tidy-up, confirms nothing moved.